The report screen hard-codes the literal 30 in the half-hour rounding of the earliest selectable time. It also checks the picker column type against the bare number 32 when it decides whether to label a date "今天". These magic numbers hide what they mean and drift easily from the picker's own definitions. The screen should express both through named values, with unchanged behaviour, matching the cleanup going on across the other screens.

Right now getValidTime takes the minute modulo 30 and, when that remainder is non-zero, adds 30 minus the remainder. For example, 10:07:42 becomes 10:30:42 and 10:45 becomes 11:00, and seconds and milliseconds are kept. The formatter passed to setFormatter compares type with 32 to find the mixed date column. Both numbers are unexplained. The 32 in particular silently depends on how TimePicker encodes its column types.

I'll replace 30 with a TIME_MINUTE_OFFSET constant in this class, probably a private static final int equal to 30. I'll replace 32 with TimePicker.TYPE_MIXED_DATE, which I still need to confirm is 32, so that the "今天" branch keeps firing for the same column. Elsewhere the year, month and day checks move to TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY in the same way. This is a pure refactor. A test should pin down the existing rounding cases, including an exact :30 and a roll into the next hour, and should confirm that today's date still renders as "今天".